The deposit history observer does not line up with RecyclerView's standard adapter data observer. Its base class and callbacks carry unclear single-letter names, and some callbacks take the wrong arguments. It may therefore never be hooked up as a real observer, and the deposit history list may not refresh when the adapter data changes. I want it written against the standard observer callbacks so every kind of data change (change, insert, remove, move) reliably refreshes the list.

Right now the class extends RecyclerView.g and overrides a() through f(), and each one calls history.recyclerView.onDataChanged(). What those names mean is unclear, and the signatures do not match the standard callbacks. b() takes no arguments, although the two-argument range-changed callback needs (positionStart, itemCount). f() takes two ints, although a move reports three. So these methods probably do not override anything in RecyclerView.AdapterDataObserver.

I will extend AdapterDataObserver directly and give each method its real name and signature: onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved with its extra itemCount. I will not keep the cryptic base and add aliases, because the compiler only checks the @Override annotations against the standard callbacks if the names and signatures are the real ones. Each body stays a single onDataChanged() call. The payload overload still delegates to the two-argument form and then notifies again, so it reaches onDataChanged twice. I will reword its comment so it refers to the two-argument form instead of b().

The same cleanup touches nearby code. In DepositHistory, the action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and its adapter's accepts becomes isViewType; the adapters in QrCollectionAdapter and UTIServices move to isViewType, createViewHolder and bindViewHolder. I still need to confirm that RecyclerAdapterBase declares those names.

A test should register the observer on a real adapter. It should fire notifyDataSetChanged, notifyItemRangeChanged with and without a payload, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Then it should count onDataChanged calls: one per event, and two for each range-changed variant.